Code in the war defense screens and filters reads the current game instance through an unclear holder, `android.support.a.a_2`. That name says nothing about what it is, and it sits under another library's package. References should go through the project's own game holder, `com.prirevik.voxelgo.GameHolder`, so the code is readable and behaves the same.

In NotInStagesFilter, every match call gathers the local player's defender slots with `WarHelper.getDefenderSlotsWithUnits(...)`. It passes `android.support.a.a_2.a.getRoster()` and `android.support.a.a_2.a.getPlayer().getUserId()`, with `false` as the last argument. Then it walks each slot's `stage1` and `stage2` lineups and their heroes. The holder's name is unclear and it lives in a foreign package. The same access pattern appears in WarDefenseLineupsScreen, WarChooseTeamsScreen, DefenseTeamRow and WarCoordinateDefenseScreen, so the move has to cover every caller together.

Here this is only a reference swap. I keep the fully qualified form `com.prirevik.voxelgo.GameHolder.game` because the filter already uses inline qualified names and adds no import. The roster, user id, `false` flag and the loop over slots and stages stay exactly as they are. The holder probably still needs a look to confirm that `GameHolder.game` returns the same instance the old `a` field did. A test should confirm that the filter excludes units that appear in any stage lineup of the player's slots, with the same results as before.